The frame-editing screen and its renderer are hard to read because many names say nothing about what they hold or do. There is a field for the frame image list, a renderer method that stores the frame bitmap, a helper that hides the effect list and brings up the seek bar, and several layout-params and animation locals with names like prams, prams1 and animation2. Each one has to be traced before it can be trusted. I want every name to state its purpose, with no change in behaviour, so the effect, frame and seek-bar code is easier to maintain.

The fragment keeps the frame drawable ids in a field called myList, which is filled from DrawableList.getImgListFromDrawble(activity, 18, "f", false). It hands the decoded frame bitmap to the renderer through setImag. It also routes six cases of the effect list click handler (1, 2, 3, 5, 7 and 11) through a private method called common(). That method clears isEffectLayout, sets isSeekBar, and slides effectView down. The slide's end listener is what brings up the seek bar panel. None of these names tells a reader any of that, so the fix is a set of renames: frameImgList for the list, openSeekBar for the helper, and setFrameBitmap and getFrameBitmap for the renderer pair.

The renderer accessors are declared on the abstract BaseRender. Its comment already says the setter only stores the bitmap and initFrameTexture uploads it, so "frame bitmap" describes both methods accurately. The rename reaches beyond this fragment. Every caller of setImag or getImg in the project has to be updated, and other screens probably use these render classes too, so a project-wide search for both old names is needed. The main risk is a subclass of BaseRender that defines its own setImag or getImg. After the rename, such a method would stop overriding and would quietly become an unrelated method. I need to check each subclass, and any that override must be renamed in step and should carry @Override so the compiler catches a mismatch.

Inside the effect panel setup, prams1 and prams become effectBottomLayoutParams and effectListParams. The width and height arithmetic stays as it is: the background drawable's intrinsic width plus LayoutUtils.getPropWidth(42) for the panel, the bare intrinsic width for the list, and getPropHeight(370) for the list height. The same vague prams name shows up in the progress dialog and becomes layoutParams there, keeping getPropHeight(100).

The three slide methods are slideAnimationBottomToPosition, slideAnimationPositionToBottom and seekDown. Each builds a TranslateAnimation named animation2 next to an AlphaAnimation named animation1, and renaming the translate one to slideAnimation makes clear which animation actually runs. I'm leaving animation1 alone. Whether it is used anywhere still needs a look, and removing it would go past a pure rename. The two slide-down methods look nearly identical, and merging them into one helper is tempting. I'm not doing it now. Their end listeners may act differently on the isSeekBar flag, and keeping this change rename-only means nothing about animation timing or visibility can shift.

Beyond the renderer subclasses, I need to check that nothing refers to these names indirectly, such as through reflection or string lookups. That seems unlikely in this code, but a quick search costs little. The fragment's own comments, like the one about runOnDraw and requestRender in RENDERMODE_WHEN_DIRTY, stay accurate because the call order does not change.

A test should show that behaviour is identical. Selecting a frame should still decode the bitmap at 400 by 400, store it on the renderer, and return the same instance from the getter. Choosing each of the six seek-bar effects should still set the matching starting progress, with BOOST_PROGRESS for most, COLOR_EFFECT_PROGRESS for 5 and SATURATION_PROGRESS for 11. It should also still hide the effect list and show the seek bar. Beyond that, a clean compile across all modules is the main check that no caller or override was missed.